The daily-advice result collector for HomeViewModel imports FlowCollector, MutableStateFlow, Continuation and Unit from short package names (flow, coroutines, lang). Those packages do not match the real Kotlin and kotlinx.coroutines libraries, so the class cannot bind to the actual types. It should reference the real library classes so it compiles and works with the view model's flows.

This collector maps DataResult values (Failure, Loading, Success) onto the view model's eventChannel as Error, Loading or Success UI states. Its imports point at flow.FlowCollector, flow.MutableStateFlow, coroutines.Continuation and lang.Unit. The view model's flows are probably kotlinx.coroutines types, so a collector built against these names cannot be passed to them. Sibling collectors are in the same state, using base.Unit or core.Unit in places, so the whole set of collectors has to move together.

The fix is to change only the import lines to kotlinx.coroutines.flow.FlowCollector, kotlinx.coroutines.flow.MutableStateFlow, kotlin.coroutines.Continuation and kotlin.Unit. I am not adding local wrapper or alias types, because the body should bind directly to the library classes. The app.flow.retry and com.brimetix imports stay as they are. I still need to check that the emit signature and its return of Unit.INSTANCE match the real interfaces. A compile of the module plus a test that emits each result kind and checks the resulting eventChannel value would pin this down.